In the hall screen, after a teacher switches to the files view with the change button, the other-item card still appears over the file list and hides it. Once the files view is showing, that card should not be visible, so the files can be seen and used.

In HallActivity, tapping btn_change brings in the files view, whose list has the id ixlist_all_files. The card with the id item_other probably stays visible after the switch, because nothing hides it when the files view takes over. That is why it sits on top of the list. The fix most likely belongs where the switch happens, so that item_other's visibility follows whichever view is active. Hiding it in a layout file instead would also hide it in the view where it belongs. The new view may appear only after the switch finishes, so the check has to wait for it.

The test signs in as teacher1, opens HallActivity, and clicks btn_change. It then waits through Jobs.waitFor until ixlist_all_files exists, and asserts that item_other is not shown. Checking isShown() rather than one visibility flag means the test passes whether the card or one of its parents is hidden.